The task grid adapter is hard to read and maintain. Its elapsed-time label on the highlighted task is built with helper types whose names (o_2, p_2, b_2, u8.j_2) and single-letter methods say nothing about what they do. It also reads button size and transparency through a Setting accessor that the other grid adapters are moving away from. Please make the adapter use the named Joda-Time date/time API and the same Setting accessor as the rest of the UI. The label format, button sizing and transparency must behave exactly as before.

Today the adapter builds one formatter in its constructor for every elapsed-time label. It comes from a p_2 builder through a chain of calls like b(), n("T "), e(), n("h "), v(), g(), n("m "), x(), and the result is stored as an o_2. In getView, when a selected record exists, it builds a b_2 from a u8.j_2 spanning the record time to ServerTimeSync.getClientTime(), then prints it through formatter.e(d.c()). None of these names say what they are, so changing the label or checking it means guessing at the meaning of each call. The setting reads in loadTasks and getView use getInteger(). The product grid adapter is moving to getIntValue() for the same PRODUCT_BUTTON_* settings, so Setting probably exposes getIntValue and I want this adapter to match.

The suffixes "T ", "h " and "m " line up with days, hours and minutes. The surrounding code in other classes is being moved onto PeriodFormatterBuilder, Duration and DateTimeFormatter. So I read the chain as appendDays, appendSuffix, appendHours, appendSuffix, printZeroAlways, appendMinutes, appendSuffix, toFormatter. The field type becomes PeriodFormatter. The elapsed value becomes a Duration between the record time and the client time, printed with formatter.print(d.toPeriod()). I am not writing a hand-built string from millisecond arithmetic, although the plain subtraction would allow it. The builder keeps the "build once, reuse" intent that the comment states, and it matches how the rest of the code formats periods.

The position of printZeroAlways matters. It comes after the hours field and before minutes, so minutes always print even when zero, while days and hours follow the builder's default zero handling. I keep that order so a fresh selection shows a minutes value instead of an empty label. I also need to check what Duration.toPeriod() fills in. If it only fills time fields and leaves days at zero, long-running tasks would show large hour counts and never a "T" part. That is worth confirming against how the label should look, but I am not changing that behaviour here.

The rest of getView stays as it is. The button height comes from PRODUCT_BUTTON_HEIGHT, and transparency is still computed as 255 minus TRANSPARENCY times 2.55. The blink animation and its clearing on recycled views are not touched. The unused imports for the unclear helper classes go away, and the Joda imports for Duration, PeriodFormatter and PeriodFormatterBuilder come in. The build also needs the Joda dependency.

A test should pin the formatter output for a few durations. It should cover zero, under an hour, a few hours with minutes, and more than a day, and check the suffixes and which fields appear. It should also check that the task grid picks up changed font size, height and transparency settings after a reload.